The interface for a submachine state is called SubmachineOwner, but everywhere else it is a submachine state: the USubmachineStateImp implementation, SubmachineStatePresentation, SubmachineStateController, the property panes and the messages. The mismatch makes the state-machine code harder to read and search. The interface should carry the submachine-state name consistently across every use.

The submachine state model is typed as SubmachineOwner across the codebase: USubmachineStateImp implements it, StateMachineModel's addSubmahinceInv and removeSubmahinceInv and StubStateController's createStubState take it, and StateFinder, CreateStubStateMode, ComponentRegistry, ProjectModel and SubmachineStatePanel cast to it or check instanceof against it. This test file imports it and casts the model behind a SubmachineStatePresentation to it before checking getSubmachine. The behaviour is fine. The problem is purely the name. I am renaming the type to SubmachineState rather than adding an alias, because an alias would leave two names for one concept.

This is a rename with no logic change, so every reference has to move together or the build breaks. That means imports, casts, instanceof checks, signatures, fields and comments. Parameter names such as submachineOwner and invocOwner, and the misspelled addSubmahinceInv, are a separate cleanup and stay as they are. The existing test only needs its import and cast updated. Its assertSame against the other diagram's state machine still pins down that the drop links the submachine.